The task-listener API is inconsistent. Subclasses override differently named completion hooks, such as collect and interpretResults. They read a task's payload through differently named fields, such as data and value. The callback methods are named in yet another way. Completion handling and result access should share one consistent naming across all listeners, so new collectors are easier to write and review.

ResultCollector currently overrides collect. It walks the map of TaskResult entries and keeps only non-null results with status 2. It takes the payload from taskResult.data and puts it into resultSet when the key is non-empty and the value is non-null. Failed, keyless or null entries are dropped, so a partial load still succeeds. QueryResultCollector uses the same override name. BatchPredictTask instead uses interpretResults and reads result.value. The base TaskListener and TaskResult are being unified so that every listener overrides onComplete and reads the payload from result. I could add aliases in the base class instead, but that keeps the naming split alive.

For this class, I rename the override to onComplete and the field access to result. The status check, filtering and partial-success semantics stay untouched. Every other subclass needs the same rename, or the @Override annotations will fail to compile. TaskListenerAdapter moves to fail/succeed on the callback. The rest of the project's callers still need a look. A test should confirm that a map mixing status-2, other-status and empty-key entries yields only the valid tables, and that an all-failed map reports failure.